Fragments that cache their root view can crash when their view is re-created. The reuse path assumes the cached view still has a parent, and that this parent is a FrameLayout. Re-creating the view should work whether the old parent is gone, is some other container, or still holds other children.

Today, when rootView is already built, onCreateView casts rootView.getParent() to FrameLayout and calls removeAllViews on it. That has three problems. If the view was already detached, getParent() returns null and the call throws. If the container is not a FrameLayout, the cast throws. And even when both assumptions hold, clearing every child of the parent is broader than needed, because only our own view has to come off before it is returned again.

I'll guard the call with a null check on the parent, cast to ViewGroup, and call removeView(rootView). I prefer this to keeping the cast and catching exceptions, because it states the real intent: detach just this one view.

InstallStepFragment, OrderVolumeFragment, VolumeFragment and FreeVolumeFragment share the same pattern. They get the same fix, and the FrameLayout import goes from each of them.

The comments that describe a FrameLayout parent need rewording. A test should show three things: re-creating a view whose root was already detached does not throw, a non-FrameLayout parent works, and other children of the parent survive.